Cached API models such as ListInfo have no identity in the local Realm store, so saving the same list again adds a second copy instead of replacing the first. Each model should be keyed by its API identifier so a re-fetch updates the existing record.

ListInfo has no primary key today. Realm treats every write of a ListInfo as a new row, even when the `_uuid` from the API matches one already stored, and it cannot find or replace it by that identifier. The same is true across the model layer, so I am keying Content, NewsLetter, DisqusPost, Thread, Product and the others in the same pass. For ListInfo I am using apiUUID, the `_uuid` value, rather than `id`. That matches Content, and I expect `_uuid` to be the stable unique identifier, though I should confirm it is unique per list. Deleting and re-inserting by hand would also avoid duplicates, but it is more code and breaks references to the rows it removes.

A primary key changes the schema. An existing install probably needs a Realm migration or a schema version bump, and any duplicates already stored would stop that migration from succeeding. Call sites that use copyToRealm still need a look, because a repeated key would throw there, so they probably need to move to copyToRealmOrUpdate or insertOrUpdate. Since apiUUID is a lateinit String, it must be set before the object is written. A test should save two ListInfo objects with the same `_uuid` and different contents, then assert that exactly one is stored and that it holds the second object's values.